The remote-config defaults builder copies the venue id into a second local, `venueId1`, which adds nothing, and reads as if it might differ from `venueId`. That makes it harder to check the fast-track and default-home-message venue matching, and harder to check the returned pair. The defaults should be built from the venue id directly, so a reader can see which value is compared and returned. Behaviour must not change. The notification bar has a similar redundant cast-and-rename, which should be tidied the same way.

Today the method assigns `val venueId1: String = venueId` and does nothing else with it. It then uses `venueId1` in three places: the `supportsFastTrackVenues.any { it.replace("-", "_") == venueId1 }` check, the matching `showHomeDefaultMessageVenues` check, and the final `Pair(venueId1, configJson.toString())`. Because `venueId1` is just a copy, every use is the same as using `venueId`. The only effect of the alias is that a reader has to stop and confirm nothing changes it in between.

I'll delete the local and refer to `venueId` at all three sites. The annotated `String` type suggests the alias might once have narrowed a nullable value. That probably doesn't apply now, but I should check the declared type of `venueId` before relying on it. If it were nullable, the comparisons would still compile, but the return type of the pair would change and the build would fail. The comment already says the defaults are keyed by the venue id with dashes turned into underscores. The comparison still applies `replace("-", "_")` only to the list entries, so matching semantics stay exactly the same. I won't touch that asymmetry here.

In the notification bar, the code casts `snackBar?.view as SnackbarLayout` into `snackbarLayout2`, but a `snackbarLayout` reference is apparently already in scope. I'll add the view through that one instead. That also avoids a cast that would throw if `snackBar` were null. The `view.parent == null` guard and `snackBar?.show()` stay as they are. A test should cover venue ids in both lists and in neither, checking that the fast-track and home-message flags and the returned venue id are unchanged.